In the search-result handling of MyselfActivity, two local variables have names that say nothing about what they hold. The sliced HTML of the results area is called `temp`, and the random value passed to `createWWCFormat` when adding to "稍后再看" is called `say`. Anyone reading this parsing and watch-later code has to work out what each one means. They should carry descriptive names, with behaviour left exactly as it is.

In the search callback, once loading finishes, the code cuts `data` from just after "</p><br>" (+8) up to the footer div "<div id=\"ft\" class=\"w cl\">". It stores that slice in `temp` and splits it on "<li class=\"pbw\"" into `projects`. The slice is the results region of the page, so I'll call it `results`. That fits the comment below it, which already describes "the results region". In the long-click branch for "添加到稍后再看", `Math.random()` goes into `say` and then becomes the first argument to `WaitingWatchUtils().createWWCFormat`. Its only role there is as an identifier for the entry, so I'll call it `id`.

This is purely a rename. The substring bounds, the split marker, the loop starting at 1, the "Myself 动漫" label, `res_name`, `link` and the toast all stay the same. Both variables are locals, so only their uses inside the same blocks need updating. I still need to check that neither new name shadows a field or another local in scope, and the anonymous listener for the dialog choices is the place most likely to hold one. I won't rename `createWWCFormat`'s parameter or touch `WaitingWatchUtils`. No behavioural test is needed; a successful compile plus a quick search-and-add-to-watch-later run is enough.